The transit list screen matches request types using bare numbers (106 for line stops, 109 for arrival info). These are hard to read and can drift from the values the transit data layer actually sends. The screen should use the data manager's named request types, as the other transit screens do.

In TransitListActivity, onLineStopsReceived switches on type and handles case 106. onLineArrivalReceived handles case 109. Nothing says what those numbers mean. If the data manager ever renumbers its request types, these branches would quietly stop matching and the list would never fill. The same cleanup is going into BusTransitPointActivity, where 102, 104, 105 and 107 become TransitDataManager constants. I want this screen to follow the same convention, so I'll use TransitDataManager.TYPE_GET_STOP_BYLINE and TYPE_GET_ARRIVE_INFO.

I'm using the manager's own constants rather than local copies, so there is only one source of truth. Before switching, I need to confirm those two constants really equal 106 and 109; otherwise the change alters behaviour. They also need to be compile-time constants, or the case labels won't compile. A test should check that replies of each type still reach their branch: line stops under the stop-by-line type, and arrivals only when line.arrivals is non-empty.